The Storm Sun shot keeps flying after it hits a wall or the ground. An entity hit already ends it, but a block hit does not, so shots pass through or slide along terrain until their 60-tick lifetime runs out. A shot should end when it strikes a block.

Right now StormSunShotEntity trails particles, deals damage in its entity-hit handler and then discards itself with m_146870_. It also expires after 60 ticks. It has no block-hit override, so hitting a block does not remove the shot, and it lives on until its timer ends. The fix is to override m_8060_ (the block-hit callback): first call super so the base projectile behaviour still runs, then discard the shot, but only on the server. I check the level's client flag, f_46443_, the same way so removal stays server-authoritative and the client just follows. That keeps it parallel to the entity-hit path. I am not adding any damage or effects on the block hit.

I also update the class Javadoc to say the shot stops at a block. A test should fire a shot at a wall and check that it is gone on the next tick, not still there until tick 60. It should also confirm that entity hits still damage and discard as before.